Once the login form has been opened and closed with back, the region list on the login view model is still being observed. Each time the form's spinner is bound, a permanent observer is added that keeps holding the old spinner and rebuilding its adapter. Closing the form should leave nothing observing the region list.

Right now the `entries` binding adapter in SpinnerBindingAdapter calls `observeForever` on the LiveData it is handed, with no owner. The observer is never removed, so it outlives the form fragment and keeps the spinner reachable. Every later emission rebuilds an adapter on a view that is gone. Opening the form again adds another observer. The generated binding probably already observes LiveData arguments with its lifecycle owner and calls the adapter again on each change, so the adapter only has to build from `entries.value`. I prefer that to keeping a manual observer and writing removal logic, because the binding already ties observation to the owner's lifecycle. If `value` is null early on, `setSpinnerEntries` gets null, just as the old observer did when passed a null list.

This only works if the form's binding has a lifecycle owner set. That still needs a check; without it the spinner would stop updating. I also want to make the `view` parameter of both `onItemSelected` overrides nullable. The existing test calls the region listener with null views, and `onItemSelected` can be called with a null view anyway. The new test opens the form, waits until the spinner adapter holds both regions, presses back, waits for the landing page, and then asserts that `items` has no observers.